Across the test suite, SharedPreferences are opened with a bare 0 as the mode, for example in AppointmentTest's "my_hc" calls. A reader has to know that 0 means private mode. The tests should use the named Android constant everywhere, so the intent is obvious and the suite reads consistently. Behaviour must not change.

Right now AppointmentTest calls app.getSharedPreferences("my_hc", 0) in two places. One is the myCentre helper, which writes the centre id, title, address, phone and email. The other is the assertion that the "id" entry is gone after the user picks the negative button. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. The same pattern shows up in the other test classes for the "profile", "versions", "phone" and "my_agency" files, so I am changing them all together rather than leaving this file as the odd one out.

I am using Context.MODE_PRIVATE instead of a local constant or a shared helper. It is the standard name, it needs no new code, and each call site keeps the same shape. This file does not import android.content.Context yet, so I have to add that import. The value is identical, so the preferences file and its contents stay exactly the same. No new test is needed. The existing appointment tests should simply keep passing.